On the topic detail screen, a failure to parse or validate the topic data, or an error in the second background load, leaves the user on a silent, empty screen. These failures should show an error message. Separately, the screen currently swallows every key press, so keys other than back do nothing. Only back should be handled here.

Right now the JSONException and DataInvalidException handlers in the data-loading thread only call printStackTrace, so the handler never hears that anything failed and the screen stays blank. The later block that catches a generic Exception does the same. The handler already reacts to message codes, and Tool.SendMessage is how the thread talks to it, so the simplest fix is to send a code from each catch. I'll send 2 for the parse and validation failures, matching what the handler probably treats as a load error. For the later block I'll send 4. I still need to check in the handler's switch that 2 and 4 show the right messages, and that reaching the code after the parse catch doesn't also post a success message.

In onKeyDown the method returns true for every key, which eats volume, menu and everything else. Back should still finish the activity with the animation and return true. Every other key should go to super.onKeyDown. A test should force a malformed JSON response and check that the error message appears. It should also check that volume keys work on this screen.